The message screen is hard to read and keep up. All three network callbacks (clearing messages, loading the list, loading one message's details) name their parsed response `schoolBean`, though none of them deals with schools. The message id that the adapter's click callback passes along is called `data` or `date`. The popup method's name is oddly capitalised. I want each name to say what it holds, so that a reader can follow the clear, list and details flows without confusing them. The screen should behave as it does today.

Today the activity makes three OkHttp calls, and each parses its JSON with Gson into a local final variable called `schoolBean`. In the clear call it is a `DelectMessageBean`, in the list call a `MessAgeListBean`, and in the details call a `MessAgeDetailsBean`. Each callback checks for code 101 and sends the user to `LoginActivity` with NEW_TASK|CLEAR_TASK. Otherwise it updates the UI on the main thread. Because all three variables share one misleading name, it is easy to mix them up, and the name points to some other feature entirely.

I'll name each one after its request: `clearBean`, `listBean` and `detailsBean`. These are locals captured by anonymous `Runnable`s, so they must stay `final` and can't clash across methods. Renaming them changes no behaviour. I won't pull the shared 101-redirect logic into a helper yet, even though the three blocks clearly repeat it. That is a larger change with its own risks around threading and closing the response body. A pure rename is easy to review on its own.

The click path has the same trouble. `HomeMessAdapter.Jk.setData(String date)` really carries a message id, and the activity's override and `getMessageDetails(String data)` pass that id straight into the `msgId` form field. I'll call the parameter `msgId` in the interface, the override and `getMessageDetails`. Parameter names in Java carry no binary meaning, so the interface keeps its signature and any other implementer still compiles. The comment about `msgId + ""` sending the literal "null" string gets reworded to use the new name. What that expression actually does stays the same.

`showPopWinDow` becomes `showPopWindow`. It is private, so its only caller is the one in the details callback, and I update that call too. While I'm in the popup code, `details_times.setText("" + start)` concatenates an empty string onto a value that is already a String from `getDate2String`. I'll pass `start` directly. The one case where this is observable is a null `start`: today it would show the text "null", and afterwards the view would be empty. I need to check `getDate2String` to confirm whether it can ever return null. It probably formats a long and always returns a string, in which case nothing visible changes. I'll leave `xiaoxicount.setText("" + data.getMsg())` alone, because I haven't checked the return type and nullability of `getMsg`.

Nothing else should need to change. The adapter's own references to `Jk` use only the method name, and the new names don't shadow any field in the activity. `actAdapter` and `promptBoxPopupWindow` keep their names. I'll still search the project for `showPopWinDow` and `schoolBean` in case a copy of this pattern elsewhere was meant to change with it. I'll also check that no reflection or string-based lookup refers to these names.

Since this is a refactor, tests should show that behaviour stays the same. A 101 response on any of the three calls must still show the message toast and go to the login screen. A successful list load must still build the single-column adapter. Tapping an item must still post the tapped item's id as `msgId`. A details response without data must toast `msg`, and one with data must open the popup with the formatted create time and the message text. If `getDate2String` turns out to be able to return null, a test should pin down what the time field shows in that case.